The "检查更新" (check for updates) row on the About screen always shows the fixed toast "已是最新" ("already up to date") and never contacts the server. Users on an old build are never told that a newer version exists. Tapping the row should run a real version check and offer the update when one is available.

Right now the onMyClick handler in AboutSoftActivity handles the aboutsoft_ll_update case by calling ToastUtils.showShortToast("已是最新"). The comment beside it says no check is made. The row is therefore decorative. The project already has a version-checking helper in its utils package, VersionChecker, which takes the activity. I'd rather build it and call checkVersion() than write a second request-and-dialog flow here. That keeps one place that decides how the server's version code compares with the installed one and what prompt to show.

The check is asynchronous, so nothing appears immediately on tap. The existing test that asserts the "已是最新" toast has to change. It should bump the server's stored versionCode, reset ShadowAlertDialog, tap "检查更新", wait for an alert dialog to appear, and assert the message "检测到新版本，需要更新吗？" ("a new version was detected, update?"). After that, the "版本信息" (version info) row should still show its literal string. What checkVersion shows when the app is already current still needs a look. The ToastUtils import may also no longer be used once this case stops calling it.